The receiver-address list picks each row's background by a raw numeric resource ID for the selected and unselected states. These literals are unreadable and break silently whenever resource IDs are regenerated. The row backgrounds should reference their drawables by name so the highlight keeps working.

In onBindViewHolder of ReceiveAddressAdapter, a row whose position equals selectedPosition gets its llAddressItems background from ContextCompat.getDrawable with the integer 2131231141. Every other row gets 2131231140. Those integers are only valid for one particular build of R. Once resources are added or reordered, they can point at the wrong drawable or none at all, and nothing catches it at compile time. I will swap them for R.drawable.bg_update_receive_add_current_selected and R.drawable.bg_update_receive_add_current. That means importing com.dornero.oms.mobile.R, which the file does not import yet. The same cleanup is happening in the sibling adapters and dialogs, so I am following that pattern. Hard-coding a different number instead would keep the original problem.

The selected/unselected branching stays exactly as it is. So does the click lambda, which relies on notifyDataSetChanged rebinding every row. I still need to confirm that both drawable names exist in this module's R. A simple check is that binding the selected position and an unselected position produces those two distinct backgrounds.